Toast messages across the app go through several inconsistent helpers: ToastUtils in com.lorroro.base.util, com.lorroro.base.utils and com.lorroro.lib.utils, called with different method names. Each screen should show its toast through one shared utility, so that toasts behave the same everywhere and the duplicates can eventually be dropped.

In ReservationDialog, the observer on the reservation result returns early unless the value is 1. Otherwise it calls ToastUtils.show from com.lorroro.base.util with a message that depends on whether type equals "2", then dismisses. Other screens reach the same job through ToastUtils.showToast or ToastUtils.show in sibling packages. I want every caller on ToastUtil.showToastText from com.lorroro.lib.utils. That way there is one place that decides toast behaviour, and none of the duplicated wrappers stays in use. The alternative is to keep one of the old ToastUtils classes as the canonical one. That would leave two package spellings, base.util and base.utils, in play.

Here the change is only the import and the single call. The Context argument and both message strings stay exactly as they are. Across the module, each remaining ToastUtils import has to move the same way. Some fragments also import KeyboardUtil or KeyboardUtils from base.util, and those should probably move to KeyboardUtils in base.utils too. I still need to check that showToastText accepts a nullable Context, because `context` in a Kotlin fragment is nullable. A quick check that the reservation success toast still appears before dismiss() is enough.